The plane order detail screen reads the order's showStatus with the wrong numbering. Because of this it shows the wrong actions: cancel/pay for an unpaid order, refund/change for an issued ticket. Its status constants and doc should match the server's codes as MUtils.getPlaneOrderStateByCode names them.

PlaneOrderDetailActivity decides which actions to offer from showStatus using STATUS_UNPAID = 0, STATUS_ISSUED = 2 and STATUS_CANCELLED = 3. The class doc lists 0 unpaid, 1 ticketing, 2 issued, 3 cancelled, 4 waiting for approval. The codes the order actually carries, as MUtils.getPlaneOrderStateByCode maps them, are 1 approving, 2 refused, 3 awaiting the ticket, 4 cancelled, 5 ticketing, 6 issued, 7 unpaid. So an unpaid order (7) never gets pay/cancel. A refused order (2) is treated as issued, and an order awaiting its ticket (3) as cancelled.

I will remap the constants to 7, 6 and 4 and rewrite the doc. I will not hard-code literals at each check. The comparisons go through these constants, so fixing them fixes every use, though I still need to check that nothing compares raw numbers. The change-order detail screen is being moved to its own code table (getAirAlterOnlyStateByCode) at the same time. A test should pin each code to the right buttons, especially 2 and 3, which must show no issued or cancelled actions.